When writing a thumbnail fails partway, because the JPEG compression reports failure or an exception is thrown, a partial or empty thumbnail file is left on disk. Later loads then treat that broken file as a valid cached thumbnail. A failed write should leave no file behind.

At present the thumbnail code opens a FileOutputStream on thumbFile and calls thumbnailBm.compress with JPEG at quality 100. It ignores the boolean that compress returns. It catches NullPointerException and IOException, prints the stack trace, and closes the stream quietly in the finally block. So if compress returns false, or the stream throws after the file is created, thumbFile stays on disk, probably truncated or empty. Whatever checks for an existing thumbnail would probably then accept it.

My plan is to track success in a local flag. It starts false and is set only from compress's return value. After the finally block has closed the stream, I delete thumbFile if the flag is still false. That covers both a false return and an exception, because the assignment never happens when compress throws. The delete must come after the close so the file handle is released first. If the FileOutputStream constructor itself throws, the file may not exist, and delete simply does nothing.

The bitmap recycling via dumpBitmap stays as it is.

A test should pin down two things. A compress that returns false leaves no thumbFile. A successful compress keeps the file.